The main screen and the settings screen each work out the current network type by hand before passing it to the update helper. These are two copies of the same ConnectivityManager lookup, and they can drift apart. I want one shared way to get "the connected network's type, or 0 when nothing is connected". Both screens should use it, and the update prompt should behave exactly as it does now.

Right now MainActivity.showUpdate builds netType inline. It casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager, takes activeNetworkInfo only if isConnected, and uses its type, or 0 otherwise. SettingsActivity does the same thing more verbosely inside a try, whose catch logs and falls back to 0. Both results go straight into UpdateHelper.handleUpdate. The framework's NetworkUtils already does a near-identical lookup for isNetworkConnected, so that is the natural home for the logic. I'll add a static getConnectedType(Context) there that returns info.getType() when the active network is connected and 0 otherwise. It also treats a null ConnectivityManager as "none", which the Kotlin cast in MainActivity would not. Then I'll replace both call sites and drop the now-unused ConnectivityManager and NetworkInfo imports.

SettingsActivity keeps its try/catch, so a thrown lookup still logs and yields 0 there. MainActivity never had that guard, and I'm not adding one. The semantics must stay the same: 0 for disconnected or missing info, the TYPE_* value otherwise. This is still built on the deprecated activeNetworkInfo, and moving to NetworkCapabilities is a separate job. A test should pin getConnectedType returning 0 for a null manager, a null active network, and a present but unconnected network, and returning the network's type when it is connected.